The rxLaunch builder in the shared view-model layer is changing so that the suspending call it runs is given through a step with a new name, and the old `request` name goes away. The license screen's view model still uses the old name, so it stops compiling. Its four certificate operations (query, add, update, delete) need to use the new form and behave exactly as before.

Every public method in LicenseViewModel (queryCertificate, addLicense, updateLicense, deleteLicense) opens rxLaunch(viewModelScope) and hands its network work to a `request { ... }` block. That block switches to Dispatchers.IO and calls drivingApi. Because the builder DSL is being renamed, these call sites probably no longer resolve. The fix is to swap `request` for `block` in each method and leave the body alone. Keeping a deprecated `request` alias in the builder would also work, but the other view models are being moved over at the same time, so an alias would just leave two names for one step.

The bodies keep their current behavior on purpose. A null certificate is still serialized as the text "null" under "jsonData", a null id is still sent as -1, and the update and delete results still come back through `?.data`. I still need to check that `block` has the same receiver and return type that `request` had, so the later handler steps in each chain still line up. A test should confirm that each method calls the matching drivingApi function on IO and passes its result downstream as before.